When creating a public account fails (for example, because an account already exists for the email), the terms-of-use fragment hands the cancelled result straight back to the login activity. This can run before the pending progress-dialog close has happened, while this fragment is still in place. The failure should reliably return the user to the account form, with the error dialog shown and their entries intact.

In the failure branch, the code builds an Intent holding m_accountData and logs the reason. It then calls PublicAccountsLoginActivity.onActivityResult directly with TERMS_OF_USE_ACTION and RESULT_CANCELED. The success branch just above finishes inside a posted block. Per the comment I'm adding, the base class's progress-dialog close is also posted. So the synchronous call lets the activity swap out this fragment before that queued close has run. The ordering then depends on timing, and the dismissal ends up working against a fragment that is already gone.

The simplest fix that keeps the ordering is to post the onActivityResult call through activity.runOnUiThread, the same way the close is posted. That puts it in the queue behind the close. The data and activity locals are made final, though the Runnable could capture them as effectively final anyway. getActivity() is still guarded at the top of the method. The test should hold the controller's executor until the confirmation dialog is dismissed, then let the server answer. It should then check that the "An account already exists" dialog appears and that the email field still holds the entered value.